The web pages the SDK opens (customer service, the account page and the bind page) are reached by a forward URL built by gluing query parameters together. The serverId and userName values are appended raw. When a player's name or a server id contains characters such as &, =, #, spaces or non-ASCII text, the URL comes out malformed. The page then receives a truncated or wrong userName or serverId, or extra bogus parameters, and opens for the wrong account or server. Both values should reach the page exactly as they are, whatever characters they contain.

In WebViewUtil, three methods build a forward URL with a StringBuilder. The first targets Constant.PHP_CS_URL. The other two target the passport "index/account" and "index/bind" paths. Each appends devicePlate, gameId, serverId, zone, country, and in the CS case includeName, then userName, as key=value pairs joined by "&". Nothing is escaped. userName comes from the player's login and serverId from the game, so either can hold reserved characters. A "&" in a user name splits it into a second parameter, a "#" cuts off the rest of the query as a fragment, and spaces or multibyte characters may be mangled depending on how the URL is later loaded. That is the whole bug: the URL is built by concatenation with no encoding of values that are free text.

My fix is to wrap serverId and userName in android.net.Uri.encode as they are appended. Uri.encode percent-encodes everything outside the unreserved set, treating the input as UTF-8, which is what the PHP side should decode into $_GET. I could rebuild each URL with Uri.Builder and appendQueryParameter, but that means restructuring three methods that share the same pattern and changes how the base constant and its "?" are joined. The targeted encode keeps the order and shape of the URL the same for values that need no escaping. I'm leaving devicePlate, gameId, zone, country and typeCS alone. They are probably SDK-controlled codes or numbers, though zone and country are worth checking later.

Only the value placed in the URL changes. The MD5 token is still computed from the raw userName, timestamp and MOBILE_KEY, and params "loginName" still gets the raw userName, so the dirLogin request is untouched. That is right as long as the server decodes the forward URL before comparing. Edge cases: Uri.encode returns null for null input, and StringBuilder.append(null) writes "null", the same as today, so a missing serverId behaves as before. An empty string stays empty. If the forward URL is itself later encoded as a "url" param by the caller, the values end up double-encoded, which is still correct as long as each layer decodes once. I should check how the forward URL is placed into the request.

A test should build each of the three URLs with a userName like "a&b=c #ü" and a serverId containing "&", and assert that parsing the query back yields exactly those values and no extra keys. It should also check that plain alphanumeric values produce the same URL as before.